Opening a UI design file on its own, outside any project, breaks the design canvas. The code asks the project for the stored design size, and there is no project to ask. Such a file should open normally and show its component at the default 400x300 design size.

Right now readPreferredRootSize starts from a 400x300 Dimension. When rootNode is non-null, it casts editor.getContext().getProject() to JProject and calls getProperty on it. The key is "uidesign.size." plus the component type's name, with a default of "400,300". For a standalone file the context probably carries no project, so jpr is null and getProperty throws. I could catch the failure inside the existing parse-fallback handling. But the doc comment already promises to return the default without touching the project when there is no root node, so it reads more clearly to treat a missing project the same way.

The plan is to fetch the project once, before the check, and require both rootNode and jpr to be non-null before reading the property. The javadoc needs updating to mention the file-opened-alone case. The test should open a panel with no setSize and no project, then confirm that the BorderLayout is applied and the canvas GUI renders the "Top" label, rather than only printing the layout object.